Several parameter-input panels, among them the cosine and sine series panels, the cosine panel and the e-function panel, each carry their own private copy of the same "read a number from a text field, or restore the old value" routine. The copies are identical in behaviour but live in separate files, so a fix or tweak to one can silently miss the others. I want that routine to exist once and be reused by every panel. What users see must not change: the same fields accept the same input, and invalid text still restores the previous value.

In this panel the method that reads the text fields calls a private zahlLesen four times: for TF_Abgriff, TF_AnzahlKoeff, TF_Untergrenze and TF_Obergrenze. zahlLesen tries Double.parseDouble on the given text. On a NumberFormatException it writes df.format(alt) back into the field and returns the old value. The caller then clamps the result, to ±3.98 for Abgriff and both bounds and to a lower bound of 0 for AnzahlKoeff, and moves the matching slider. The sine series panel, the cosine panel and the e-function panel hold the same method almost word for word, differing only in brace style and comment wording.

Nothing is broken today. The problem is duplication. Four or more copies of one small rule will drift as soon as someone improves one of them, for example to trim whitespace. I plan to move the method into a small shared class, Zahlfeld, with a static lesen that takes the same four parameters (field, text, old value, format). Every call site then changes only the method name, and the local copies go away.

The code offers two other routes. One is a common superclass for the panels. They look structurally alike, but I don't want to change their type hierarchy for a single stateless helper, and the method uses no instance state, so a static utility fits. The other is to move the comma-to-dot replacement into the helper as well. I'm leaving it at the call sites on purpose. In this file TF_AnzahlKoeff is read without the replacement; the comment here says only a dot is accepted there, and the one in the sine panel states that "3,0" keeps the previous value. Folding the replacement in would quietly change that behaviour. Keeping the signature and semantics identical makes this a pure relocation.

The edge cases stay with the callers and should come through unchanged. Empty text raises NumberFormatException, so it keeps the old value just like any other non-number. The AnzahlKoeff result is still cast to int after lesen returns, so 2.5 still truncates to 2. Clamping still happens after parsing, so a valid but out-of-range entry still overwrites the field with the literal "-3,98", "3,98" or "0" strings. The restored text comes from df2 or df1 as before, and the comma replacement on the next read still parses it in the fields that have the replacement.

Beyond this file, every panel that has its own zahlLesen needs the same treatment, including the integral read path in the cosine panel and the e-function's second input routine. I'll search the project for any remaining zahlLesen so none is left behind. Once the private method is gone, I also need to check whether the JTextField and DecimalFormat imports are still needed here. They probably are, because the fields and df1/df2 are declared in these classes, but that's worth a look. Zahlfeld itself needs those two imports and has to sit in the same package, or be imported.

A test should pin down the helper directly. A parsable string returns its value and leaves the field text alone. Non-numeric text and an empty string both return the old value and set the field to the formatter's rendering of it. At panel level, "1,5" in Abgriff should still give 1.5, and "3,0" in AnzahlKoeff should still keep the previous count.